The child screen's code is hard to follow because many local variables and fields have misspelled or misleading names. The "add parent" buttons are spelled wrong, and the screen-size value is called inches although it holds a width in dp. The text view for the parent's email carries a mobile-number name. The negative dialog button is called a positive one, and the preferences object has a name unrelated to what it stores. Readers misjudge what the code does. I want clear, accurate names throughout, with the screen's behaviour exactly as it is now.

Today the activity holds its two add-parent buttons in fields named `addprent` and `addprent1`. In `onCreate` it divides the pixel width and height by `dm.density`, keeps the smaller value in `screenInches`, and requests landscape when that value is above 599.0f. The value is a smallest width in dp, not inches. When parent details arrive, the code fills the view `pemtext1View` with `p1val[0]` through a variable named `pmobText`. A few lines later it fills `pmobtext1View` through `pMobtext`, so two names that differ only by case both say mobile, although one of them points at the email view. Each confirmation dialog styles the button it gets from `AlertDialog.BUTTON_NEGATIVE` through a variable called `btnPositive2`. In `addpbtn_submit`, the preferences are read into `channelSiteCode`, and the two parent slots go into `p1chksd` and `p2chksd`.

Nothing here is broken at runtime. The problem is that these names state things that are untrue, and anyone changing the orientation threshold or the dialog styling is led astray. So I will rename for accuracy and change no behaviour. The dp values become width and height in dp, and the minimum becomes a smallest width. The email view variable gets a name matching `pemtext1View`. The negative button variable says negative. The preferences object becomes a plain prefs name, and the two slot strings take the names of the keys they read, "parentone" and "parentsecond".

The code also suggests a larger cleanup. The same block that styles the negative and positive dialog buttons repeats in many listeners, and extracting a helper would remove most of that repetition. I am holding back on purpose. This pass should be a pure rename that can be checked by reading alone. Folding the blocks together would change structure in several places at once and make the review harder. That can be its own step.

Most of the care goes into scoping and collisions. `btnNegative` is declared again in each dialog block, but every block is its own listener scope, so the repeats should not clash. I still need to confirm the compiler agrees after the sweep. The new email variable must not collide with `pMobtext`, which stays as it is. The field rename has to reach every use of `addprent` and `addprent1` in the file, including the branch that hides one and shows the other.

Some names must not change. The layout ids (`addpbtn`, `pemtext1View`, and the rest), the preference keys and their "pnoone"/"pnotwo" defaults, and the `addpbtn_submit` method name all stay. That method is probably wired from the layout as an onClick handler, so renaming it would break the wiring. The same naming sweep also runs through other classes in the project, such as the map screen, the Google sign-up screen and the messaging service, and each stays behaviour-neutral in the same way.

Since behaviour must not move, tests should pin down what existing code already does. Orientation should still switch exactly above 599.0f smallest-width dp. The first parent's email text should still land in the email view, with the same size and gravity. Both dialog buttons should keep their drawable and white text. `addpbtn_submit` should start the add-pin screen only when "parentone" is set and "parentsecond" still holds its default. A clean build plus these checks should show the rename is faithful.